The Novelist tab of a record can crash when Android recreates it, for example after a rotation or after the process is restored. It should open again without crashing, and show the no-ISBN message when the record isn't available.

Right now NovelistFragment only has a constructor that takes a record and stores it in the record field. Android rebuilds fragments through reflection using a public no-argument constructor. Without one, re-instantiation fails. If the field is left unset, onCreateView dereferences it directly in record.getIsbn(), which would throw. So I'm adding an empty public constructor and making the ISBN lookup treat a missing record as a null ISBN.

A null ISBN already goes down the existing path for null or empty values. That path shows the no-ISBN message, and per the comment the page below is still built and loaded. I still need to check the rest of onCreateView for other uses of record and make sure none of them dereference it. The cleaner long-term fix is to pass the record through arguments, but the null guard keeps this change small. A test should recreate the fragment with the no-arg constructor and confirm it inflates and shows the no-ISBN message.